The node-chain class is hard to read because its names contradict their types. The field and accessor called "node" actually hold a group (a Graph), while the real nodes go by names like "node2". Local values are named after their types ("nodeMark", "nodeChain") rather than their role. Anyone tracing how a path is collected up to a group, or how links touching a node are dropped on each enclosing level, has to keep translating. I want the names to say what each value is, with behaviour left exactly as it is.

NodeChain holds a manager, an item of type Node2 and a field named node whose type is Graph. The constructor even takes it as a parameter called group. getNode returns that graph. In collectPath, when the item's group differs from this chain's group, a local Graph also called node climbs through manager.parentOf. The loop stops at a null parent, at this chain's group, at the manager's root, or when GroupManager.FLAG becomes non-zero. As it climbs, it adds each group's node into a NodeMark called nodeMark. A null group at the end yields a null result. In unselectAncestors, the node parameter is node2 and the walking chain is nodeChain. Every "node" in this class therefore means a graph, and the actual node is "node2". That naming is the whole problem.

I will rename the field to group and the accessor to getGroup, so they match the constructor parameter and the Graph type. In collectPath, the climbing local becomes group and the result becomes path in both branches. In unselectAncestors, the parameter becomes node and the chain variable becomes chain. The comment that mentions node2 should be updated to match. I prefer these names over something like "graph" because the constructor, the class comment and item.getGroup() already use "group" for this concept. Keeping to one word across the class and its collaborators matters more than echoing the type name.

Shadowing is the main risk. In collectPath, the new local group hides the field of the same name. Every comparison against the chain's own group must go through this.group. That covers the item check at the top and the loop condition "group != this.group". Getting one of these wrong would silently change when the climb stops. In unselectAncestors, a local final Graph group already exists inside the outer loop. The field is never read there without this, so there is no conflict. The parameter item in collectPath already shadowed the field item, and that stays as is.

Renaming getNode to getGroup changes a package-visible method, and the field itself is package-private too. Any callers elsewhere in the package, probably in GroupManager, need a look and must switch to the new names. Otherwise the build fails or, worse, something still reaches the old field name. Nothing about control flow, the FLAG checks or the recursion changes.

A test should pin down behaviour rather than names. collectPath on an item already in the chain's group should return a single-element path containing that item. An item nested a few groups down should return the item followed by the nodes of the intermediate groups. A climb that runs into a null parent should return null. For unselectAncestors, a test should confirm that a link from or to the given node is removed from each enclosing level's group. Links touching other nodes must stay where they are.